The tests that log in by SMS code, such as AccountTest and SellerMoneyTest, each carry their own copy of the code that captures what the server prints and reads the SMS code out of it. Each class swaps System.out on its own, so the wrappers stack when both load. Any shop test should be able to read the code for a number from one shared place.

Today AccountTest and SellerMoneyTest each have a static block that replaces System.out with a stream that writes to the old one and also into a private ByteArrayOutputStream log. Each also has its own sms(mobile), which waits for a line "SMS code for <mobile> is <digits>" and returns the last code found for that number. The two copies are the same, except that one sms is private and the other package-private. When both classes load in the same run, the second wrapper wraps the first, so every byte goes through two copies. I will move the log, the static block and sms into ShopTest, which both already extend. The log is then kept once and the stream is wrapped once, when the base class is set up. sms becomes protected static so subclasses in other packages can call it.

The subclass copies have to go, along with their now unused imports. A private or package-private static sms in a subclass would hide the protected one with weaker access and would not compile. The log is never cleared and sms keeps the last match, so a number that is sent a second code still gets the newest one, as before. The existing login tests should still read their codes through the shared helper.